In the individual and company registration screens, several names no longer describe what they do. The trade-type loader is called loadTeams. The selected trade-type id is chosenTeam. The post-registration auto-login is called submitRequest. These names mislead readers, and they should say what the code actually does.

Register2IndividualActivity starts a TradeTypeLoadTask through a method named loadTeams. TradeTypeClickListener stores the picked item's "typeId" in a field named chosenTeam, and Register2IndividualRegisterTask sends that field as "tradeTypeId". Nothing here concerns teams. The names were probably left over from an earlier screen. Likewise, submitRequest does not submit the registration. The handlers call it only after a 200 "注册成功" response, and it starts the login task. Register2Activity has the same misnamed method.

This is a pure rename with no behaviour change. I'll use loadTradeTypes, chosenTradeTypeId, and loginAfterRegister. Every reference has to move with them: both handlers, the click listener, and the register task. chosenTradeTypeId is protected and read from sibling classes, so I need to search for any other users before building. Nothing new needs testing. A compile check and a manual run should confirm that picking a trade type still sends its id and that a successful registration still logs in.